The photo viewer's delete confirmation and its close path are hard to read and maintain. The dialog setup and the result events it sends go through calls with unclear one-letter names such as `b` and `a`, so nobody can tell which one sets the title and which one sets the confirm button. I want them written with the readable library calls the other screens are being moved to, with identical behaviour.

Today `onViewClicked` builds a `CircleDialog.Builder` with a run of `b(...)` and `a(...)` calls. These are told apart only by name and argument type. The boolean forms set outside-touch cancel to true and cancelable to false. The single-string forms set the title "提示" and the message. The string-plus-listener forms set the "取消" negative button (null listener) and the "确认" positive button that deletes the photo. `closeWithResult` posts through `EventBus.b().b(...)`. I'm mapping each call to its named equivalent: `setCanceledOnTouchOutside`, `setCancelable`, `setTitle`, `setText`, `setNegative`, `setPositive`, and `EventBus.getDefault().post`. This is the same mapping used in NewAddGroupActivity and EditGroupActivity, so all screens read alike. I'm calling the library directly rather than adding a local helper.

The `(View.OnClickListener) null` cast has to stay so the negative-button call still resolves to the right overload. The arguments and their order don't change. A test should confirm the dialog cancels on outside touch but not on back, and that "确认" still removes `currentPhotoIndex`. It should also confirm that `closeWithResult` posts `PhotoMapHolder(null)` when `albumIndex == -1`, `IndexHolder(0)` when `currentAlbum` is the controller's current album, and `IndexHolder(1)` otherwise.